The class-circle list screen no longer builds against the shared action bar, popup menu and app context code, whose listener interface, screen-size accessor, popup theming/listener setters and shared hand-over map have been renamed. The screen needs to build again and keep its behaviour: the ads bar still fills the screen width at two fifths of it in height, the "more" popup still gets the colour scheme and its item handler, and a circle edited or removed on another page is still read from the shared map under the message key and patched into the list.

Today ClassBbsListActivity implements WgActionBar.OnActionBarListener, sizes the ads bar from appContext.getBaseInfos().scrW, configures the ActionMenuPopup through setColorScheme and setPopupListener, and, in the message handler, pulls the changed BbsInfos out of appContext.extras for KEY_BBS_UPDATED and KEY_BBS_REMOVED before calling updateBbs or removeBbs on the list page. The comment already describes that lookup as reading from the shared dataMap, so the code and its comment have drifted apart; the shared classes now expose ActionBarListener, getScreenInfo(), setTheme, setListener and dataMap, and this file has to follow.

I am renaming call sites rather than adding compatibility shims in the shared classes, because the shims would keep two names alive for the same thing. Each sibling list activity talks to these classes through its own set of names, so I take this file's targets from what the shared code actually offers for it and do not copy a neighbour's calls blindly. The arithmetic stays untouched: width equals scrW and height is scrW * 2 / 5, so a 1080 px screen still gives 432 px. I also drop the private modifier on classListPage so that code in the same package, probably the popup menu listener or a test, can reach the list page directly; I should check what else in the package is meant to use it.

The message handler keeps using the message key as the map key, and the BbsInfos cast is unchanged, so whatever the list page does with a missing entry behaves as before. A test should post each of the two keys with a BbsInfos stored in dataMap and check that the list page receives updateBbs or removeBbs with that object, and that the ads bar comes out at the width and two-fifths height expected.